Every network call in DataViewModel repeats the same coroutine body: build an ApiHelper around the shared apiService, make the request, hide the loader, post the response body to that call's LiveData, and on any exception hide the loader, log it and send the message to the view's onFailure. The copies differ only in the repository method and the target LiveData. This makes the class long and any fix to the shared flow error-prone. Each public method should keep its current observable behaviour. Its launch block should become a short call whose request handling lives outside the class.

Today each request method in DataViewModel (login, updatePassword, addClientReq, the register and forgot OTP calls, register, searchMeter, solorRecharge, getAllTransaction, getMyWalletTransaction, rechargeTransaction, wifiPlanBuy) resets its LiveData to null and shows the loader with the strLoading string. It then launches on viewModelScope with an inline try/catch. On success it calls view!!.hideLoading() and posts response.body(). On failure it hides the loader, logs "Exception " plus the message under TAG, and calls view!!.onFailure. I want to keep the reset and showLoading inside each public method and move only the launched body out.

The extracted code needs the view model for the current view, apiService, and the target LiveData. The view field is private, so code outside the class cannot read it. The existing accessor getView_2() already returns it. I will turn it into a read-only property, view_2, with a getter over the same field, and update the doc comment that lists the three accessors. Kotlin callers then read view_2, and Java callers probably still see getView_2(). The LiveData fields are observed from activities such as SolarRechargeActivity and WifiPlanActivity, so they are already reachable. I still need to check that apiService on BaseViewModel is visible to code outside the class. The BaseViewModel init now reads it through RetrofitClient.getApiService(), and getView() there now returns BaseView?, which the extracted helpers must handle.

Each launch block becomes one call that passes this@DataViewModel. For some requests I use a top-level suspend function taking the request and the view model: login, addClientReq, forgotoTP, getAllTransaction, getMyWalletTransaction and rechargeTransaction. For others I use a small class holding the request and the view model with one suspend method: DataViewModelUpdatePassword, DataViewModelRegOtp, DataViewModelRegister, DataViewModelSearchMeter, DataViewModelSolorRecharge and DataViewModelWifiPlanBuy. One generic helper taking a lambda and a LiveData would remove even more repetition. I prefer per-call units, though, because each keeps its repository call and explanatory comments readable on its own. The two-argument top-level functions share names with one-argument members like login(req), so overload resolution by arity must pick the top-level one. I will confirm each call site resolves that way and does not recurse into the member.

The moved bodies must keep their exact order: hideLoading before postValue on success, hideLoading before the log and onFailure on failure. The comments about the loader pairing, body() being null for non-2xx responses, and failures not reaching loginLiveData belong with the moved login code. The comment above the launch block, saying a cancelled call's CancellationException goes through the catch block, stays true only if the helper catches Exception the same way. wifiPlanBuy still logs the request as JSON before launching. Because the helpers read the view through view_2 at the moment they run, a view set by setView or setView1 mid-request receives the result in place of the old one, as the doc comment promises.

Beyond this class, the new helper functions and classes have to exist with suspend signatures matching the ApiHelper methods. Any Kotlin caller of getView_2() needs to switch to the property. I will search the project for such callers.

A test should fake apiService and check each call. On success, hideLoading is called once and the body is posted. A non-2xx response posts null. When the call throws, the LiveData stays null after the reset, hideLoading runs once, and onFailure gets the exception message. A further test should confirm that login(req) from outside still triggers one network request, which would catch any accidental self-recursion.